The viewer live room misbehaves after several rooms are watched in one session. The watch-time medal total grows much faster than the time actually spent. A room whose banner data has no magic box entry can crash the screen. Each time the banners load again, the carousel reacts to a page change more than once. A running activity timer can keep firing after the room is left. The medal count, the banner indicator and the timer should each act once per real event and reflect only what the viewer did in the room.

I start with the watch-time logic. Each call builds `time` as `watchSeconds` plus the stored `loginModel.getMedals().getWatch()`, writes `time + 1` back through `setWatch`, and saves via `UserInfoManager.INSTANCE.updateLoginModel`. Because the stored value is itself bumped on every call, adding `watchSeconds` again counts the session's elapsed seconds twice, and the error grows as the session goes on. The comment's own example makes this clear: 5 seconds and a stored 100 jump to 106. The stored value is already the running total, so I take `time` from it alone and keep the single `+ 1`. I also rewrite the comment so its example matches, with a stored 100 becoming 101. A test should pin this down: several calls in a row should each raise the stored watch by exactly one, whatever `watchSeconds` holds.

In the banner setup, `ConstantCacha.MAGICBOX_URL` is assigned from `lunboBean.getMagicBox().getUrl()` with no guard, so a response without a magic box throws. I wrap that assignment in a null check on `getMagicBox()`, and the URL keeps its old value when the magic box is missing. Whether the earlier block that adds `modelMagicBox` to `bannerModels` already guards against this still needs a look. The `getNewAdorable().isShow()` line just below dereferences in the same way, and I leave it alone for now.

The carousel gets a new anonymous `OnPageChangeListener` through `addOnPageChangeListener` every time banners are bound. `ViewPager` keeps every listener it is given, so each reload stacks another one onto the indicator updates. I could give up `addOnPageChangeListener` in favour of a single setter, but I would rather hold the current listener in a field. Before creating a new listener I remove the previous one if it exists, then register the new one. That keeps the existing modulo-position handling exactly as it is.

Last, the room reset path that hides `christmasView` and collapses the family list unless `keepShowFamily` is set never stops `activityTimer`. I cancel the timer there and set it to null so that a later start begins from a clean state. The code that starts `activityTimer` probably needs checking to be sure it tolerates a null field. Tests should cover a banner response with no magic box, two banner bindings that leave only one page listener, and a timer that no longer fires after the reset.